When the user leaves the expansion-file screen and comes back, or the screen is rebuilt (for example on rotation) while it is asking whether to keep an older main file, the flow goes wrong. Coming back to the screen starts a second run of the check sequence alongside the first. A rebuilt screen may never show its question at all, because the old screen's work never finishes and holds up the new one. The screen should survive these moves: the sequence runs once per screen, and a rebuilt screen asks again so the user can still choose to keep the file.

Right now `onStart` calls `handleStates()` every time, and each call builds and executes a fresh `AsyncTask` whose `doInBackground` spins in `while (true)` over `m_eState`. Only DOWNLOAD_SUCCESSFUL and QUIT_APPLICATION break out. So a stop/restart gives two loops driving the same `m_eState` at once. And when the activity is destroyed while its loop is parked waiting on the user, that loop has no way out. `AsyncTask.execute()` probably runs tasks one at a time on a shared executor, so the rebuilt activity's task just queues behind the orphaned one. That would explain why the new dialog never appears.

I'll keep a handle to the task in a field, `m_xStateTask`. `onStart` will only launch the task when that field is null, so a restart finds the loop still running and leaves it alone. In `onDestroy` I cancel the task, and the loop condition becomes `!isCancelled()`, so the destroyed screen's loop ends and frees the executor. Because the loop can now fall through, `doInBackground` needs a trailing `return false`, and I'll update the comment to say the result is also false on cancel.

I'll use `cancel(false)` rather than interrupting. An interrupt could land in the middle of a check, validation or mount that a state is doing. Letting the current state finish and then seeing the flag at the top of the loop seems better. How quickly that happens depends on how the loop's `wait()` is bounded, which I should check. I also considered sending each screen's task to a parallel executor so nothing queues. That would leave the dead loop running forever against a destroyed activity, so ending it is the real fix. `m_eState` is written on the UI thread by dialog callbacks and read by the background loop, so I'll make it `volatile` for visibility.

A recreated activity is a new instance, so its `m_eState` starts at INITIALISING and its task field is null. It will therefore redo the checks and put up the question again. The old comment about carrying on from the current state no longer holds and should be rewritten. The cancel goes after `super.onDestroy()` and before the quit path that takes the main activity down.

The test should drive the "older file, user keeps it" case through pause, stop, restart, resume and recreate while the dialog is up. It should wait for a new dialog, different from the first, to show and click the negative button. Then it should check that the file is mounted once and that no extra server fetch happened.